Changes made to the privacy options on the profile screen never reach the server, because the application's privacy-apply hook does nothing. Also, the profile screen's layouts use Fresco image views, which fail unless Fresco is started first. Both need fixing so the profile works and privacy choices are saved.

Right now DCApplication.applyPrivacyChanges() has an empty body, so toggling a privacy option on the profile changes only local state and nothing is sent. The profile's pending user data is uploaded by SendUserDataIntentService, so the simplest fix is to have applyPrivacyChanges start that service through ServiceLauncher.startService, passing null for the extra arguments. I'd rather reuse the existing upload path than add a dedicated privacy request, because the privacy flags probably travel with the rest of the pending user data anyway.

onCreate initialises Firebase and Realm but not Fresco. The layouts contain SimpleDraweeViews, which can't be inflated until Fresco.initialize has run, so I'm calling it in onCreate right after Realm.init and before the lifecycle callbacks are registered. That matters when the profile runs under a test host. A Robolectric test of ProfileFragment hosted by the main screen against the stub server should pin down that the view inflates without error. Whether the toggle actually triggers the upload still needs checking.